The core pack has to hold the game's unit table, its name tables and the hero's animation as LZSS-compressed entries. Each must decompress back to its source file byte for byte, so the game can build the player from them at start. Right now nothing checks that this round-trip works.

GameScreen is about to read units.dat through corePak.openStream and names.txt through corePak.getDecompressed. It also needs a real animation file for the player in place of loadData returning null. That means the packer has to store these files behind the marker bytes that PackedResource.markerBang holds, and the reader has to expand them exactly. If a single byte of a record or a cell rectangle is off, the player silently gets the wrong stats or frames. That kind of failure is hard to trace from PlayerTest alone.

So I'm adding a test to PackedResourceTest that goes through each of the three names. For each one it checks that the four bytes at the entry's offset match markerBang, and that getDecompressed gives back exactly the bytes of the file under src/main/pak/core/lzss. Because the bytes are read straight from disk, the test doesn't depend on any particular content. I also want to show that compression actually happens and the entry isn't just stored raw with a header on it. The test asserts that the gap between the hero.crd and units.dat offsets is under half the size of hero.crd. This probably relies on hero.crd being stored directly before units.dat in the pack, which is worth confirming in the packer.